Anonymous inner Runnables are scattered across the app's views, activities and managers. They are hard to name, document or reuse on their own. The colour-cycling step of the screen pixel test view should become a named, documented class like the others, and the test should behave exactly as it does now.

Today TestScreenView keeps its colour cycling in an anonymous Runnable field, nextColour. Each time it runs, it advances colourIndex. Once the index reaches COLOURS.length, it resets the index to -1, invalidates the view, tells the listener via onFinished if one is set, and stops. Otherwise it invalidates and posts itself again after COLOUR_TIME. I want this logic in its own package-private class that holds the view, which matches how I'm extracting the other Runnables across the project.

A separate class can't reach private fields, so colourIndex and listener become package-private. COLOURS and COLOUR_TIME also need to be readable from the package, and I still need to check that. I'll keep the class final, and the nextColour field stays, built with this, so every caller that posts or removes it behaves the same. A test should pin down a few things: one full pass through the colours, the index going back to -1, onFinished firing exactly once with a null listener tolerated, and the COLOUR_TIME spacing between steps.